The request-signing interceptor is hard to read and maintain. In the GET branch the URL builder is called `re`, and several loops use a backtick-escaped `` `val` `` as a variable name. The multipart POST branch casts `request.body()` again and then force-unwraps it with `!!`, even though the body has already been type-checked. I want this cleaned up so the code reads clearly and has no needless casts or forced unwraps. The requests it produces must stay exactly the same.

Right now, for GET requests, the interceptor copies the existing query parameters into `oriParams`. It adds each entry from `params` that is non-empty and not already in the URL, then appends the pair returned by `signParams(versionId, params)`. The builder for this is named `re`, which says nothing about what it is. The variable inside the loop is named `` `val` ``, which only works because of the backtick escape and reads badly. I'll rename these to `urlBuilder` and `value`. Both names are local, so nothing outside these blocks is affected.

In the multipart branch, the code has already checked `body is MultipartBody`. Even so, it reads `request.body() as MultipartBody?` into `oriBody` and then iterates with `oriBody!!.size()`. Since `body` is smart-cast inside that branch, I can use `body.size()` and `body.part(i)` directly and drop both the cast and the `!!`. This is better than keeping a separate variable, because it removes a second read of the body that could in theory disagree with the one that was checked. I should make sure `body` is a `val` local, or smart-casting won't apply. The rest of the branch stays as it is: the sign pair is written into `params`, and every non-empty entry is added with `addFormDataPart`.

Behaviour should not change at all. A test should fix the output for both a GET and a multipart POST. For GET, it should check the final query string, including that parameters already in the URL are not duplicated and that the signature parameter is present. For multipart, it should check that the original parts come first in their original order, followed by the form-data parts including the signature.